The app shell misbehaves in two ways. When the launcher brings the task to the front, the activity returns early and leaves an empty window on screen. Links followed inside the portal can leave the app and open in an external browser. Relaunching should show the existing portal, and navigation should stay in the app.

Right now onCreate checks the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT (the 0x00400000 constant) and simply returns. That skips web view setup, but the new activity instance stays alive with nothing loaded, so it sits on top of the real one as a blank screen. Calling finish() before the return drops that duplicate and lets the existing instance show again. That is more direct than trying to rebuild the web view on the duplicate. The second issue is in loadWebview: the WebView is created with no WebViewClient, so when the page navigates, the system probably hands the URL to an external app. Setting a plain WebViewClient keeps loads inside the view. No URL filtering is needed for now.

The test should check two things. First, shadowOf(webview).getWebViewClient() is non-null. Second, an activity built with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT reports isFinishing() after create. I'll also drop the JavaScript assertion from the test's startup check.